PremiumActivity builds the empty starting list for PremiumAdapter2 as a loosely typed list of anything, which does not match the product-details data the adapter actually shows. The premium screen should hand the adapter a correctly typed list so the build and later updates stay consistent.

Right now onCreate sets up billing with a PurchaseResultHandler and then builds `initial` as a MutableList<Any>. It passes that list straight into PremiumAdapter2. The comment says the adapter starts empty and that initObservers fills it from BillingManager's cached data. That data is probably ProductDetails from the billing library. So the untyped list most likely either fails to match the adapter's constructor parameter or pushes casts into the adapter's item handling. The nearby work points the same way: HalloweenEventActivity now wraps its list in ArrayList, and the Unit-returning callbacks tighten other loose types.

I am declaring `initial` as ArrayList<ProductDetails> and importing ProductDetails. I am not adding a cast at the call site, because the typed list is the honest shape of the data. The list still starts empty, so nothing changes at runtime before initObservers runs. I still need to check how PremiumAdapter2 declares its parameter and how initObservers refills the list, so that both agree on the element type. A test should confirm that the screen opens with an empty list and then shows the cached products once they arrive.